The edit screen's data binding class no longer compiles against the current model and layout-binding APIs. It still imports MenuState and ToolbarState, which are now FlagState and ScreenState. It reads view-model and adapter members as public fields where they are now reached through getters. It also calls setters on the included toolbar and bottom bar bindings that no longer exist under those names.

The class should build again and behave as before: the toolbar gets its click listener and state, the bottom bar gets its screen state, LiveData observation is unchanged, and the back and close actions still work.

Right now this binding class is built around an older model layer. The adapter's menu state comes from `adapter.menuState` and is typed `MenuState`. The bottom bar state comes from `viewModel.toolbarState` and is typed `ToolbarState`. The selected tab, message, brare-to and close LiveData are read as plain fields on `BraretoEditViewModel`. The included toolbar is driven through `setAdapter` and `setMenuState`, and the bottom bar through `setToolbarState`. The setters store into `mPresenter`, `mAdapter` and `mViewModel`, while `executeBindings` reads unqualified `adapter` and `viewModel`. Those names probably resolve to fields on the base `BraretoEditBinding`, and that needs a look.

The sibling bindings for the photo frame, calendar and NorvaRo screens are all moving the same way. Menu state becomes `FlagState`, read through `getState()`. The screen state type is `ScreenState`. LiveData is read through getters such as `getMessage()`. Included headers take `setClickListener` and `setViewModel`. This class has to follow suit, or it stops compiling once those types and setters are gone.

I'll swap the imports to `FlagState` and `ScreenState` and route every LiveData read through its getter: `getSelectedTab()`, `getMessage()`, `getCloseEvent()`, and `getFrameState()` in place of the old `brareTo`. The screen state is read from `viewModel.requestHelper`, a field and not a getter. I should confirm it is really exposed that way and is typed `ScreenState`. The toolbar calls become `setClickListener(adapter)` and `setViewModel(adapterMenuState)`, and the bottom bar call becomes `setModel`.

On the variables, the handlers and the binding pass read different names. I could rename every handler reference to the base-class names, but that spreads edits through code I don't otherwise need to touch. Instead I'll declare `mPresenter`, `mAdapter` and `mViewModel` on this class. Each setter then assigns to both the base field and the local one in a single chained statement. The cost is two copies of each variable. That is acceptable only because the setters are the sole writers, so the two copies can't drift apart.

The null paths have to stay as they are. With no adapter, the toolbar still receives a null state, and when the adapter bit and the full-rebind bit in 0x140 are both clear, the toolbar calls are skipped. With no view model, the LiveData slots 0, 1 and 2 are re-registered with null, which drops the observers. The screen state is only recomputed when 0x180 is dirty. The back handler writes `AssetType.Photo` into the selected tab and does nothing without a view model. The close handler posts null to the close event and returns null. The dirty-flag masks and the 17-entry bindings array are untouched.

A test should check four things. Calling `setAdapter` should push the adapter's `getState()` value and the adapter itself into the toolbar. Calling `setViewModel` should register observers on the three getter-provided LiveData, and clearing it should unregister them. Clicking back should set the selected tab to Photo, and clicking close should post to the close event. After each setter, the base field and this class's field should hold the same object. Other users of `BraretoEditViewModel` and the included toolbar and bottom bar bindings still need to be checked so the renamed accessors line up everywhere.